The analytics tests fail intermittently when run together. Waiting for a hit sometimes gives up before the hit is requested, even though it arrives a little later. The wait should cover that delay so that the suite passes reliably whatever order the tests run in.

`awaitHit` polls up to 250 times. Each pass calls `Game.idle()` and then scans the `GAv4` `ShadowLog` entries for a "Hit delivery requested: " line that carries every expected parameter. That cap probably comes to about 5 s. The cause is that analytics keeps a single worker thread that outlives each test. If the test before bound a service, that thread may first sit out its own 5 s wait for that service before handling the new hit, and by then our polling has already stopped.

Resetting or replacing that thread between tests would be neater, but it belongs to the analytics library, not to this test. So I'll raise the cap to 750 passes, which covers the worker's 5 s wait plus the usual margin, about 15 s in all. The loop still returns as soon as the hit is found, so passing tests cost no extra time; only a real failure now takes longer to report. I'll also rewrite the Javadoc to say why the wait is this long. Nothing else needs to change. The existing tests, run in sequence, are what should show the flakiness gone.